The announcements DI factories depend on types with unclear names instead of the standard Dagger and javax.inject interfaces. Their binder type also comes from a package that does not match the one the announcements fragment uses. As a result, the announcements list cannot be wired into the app component alongside everything else. The factories should speak the same types as the rest of the graph, so the fragment gets its adapter, layout manager and callbacks injected.

Right now AdapterFactory implements c_2 and holds its fragmentProvider as an a_2. Its static provideAdapter passes the module's result through f_2.d and casts it back to MessageListBinder, which it imports from the messages package. ViewFactory and LayoutManagerFactory follow the same shape. The fragment, meanwhile, imports MessageListBinder from h4 and uses ee.Provider. The component is about to call these static provide methods directly when injecting AnnouncementsFragment, so the types have to line up.

I'll move all three factories together onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and switch the binder import to binder.MessageListBinder. I'll keep the cast, even though Preconditions.checkNotNullFromProvides returns the type of the value it is given. I'm not rewriting the factories by hand or inlining module calls into the component. Keeping the generated-factory shape keeps the module as the single source of each object and keeps the non-null check on @Provides results. A null from the module probably now fails right at that check rather than surfacing later. The instance get() body still needs a look to confirm it reads fragmentProvider.get() consistently. A test should pin that provideAdapter returns exactly the module's binder for the given fragment, that a null result fails, and that create keeps the provider it is given.